When a user taps the voice-play button on a blog row, the audio is fetched first and only then played. If the list scrolls and that row view is recycled for a different blog before the fetch finishes, the audio starts playing on the wrong blog's row. Playback should only start if the row still shows the blog that was tapped; otherwise nothing should play.

Right now the click handler stores the tapped row in recodeplay_view, sets its play view to STATE_WAIT and leaves the audio fetch to the host for that keytype. When the fetch returns, recode_play reads the BlogHolder from recodeplay_view and starts playback there without checking anything else. Because adapter views are reused, that view may by then be bound to another blog, so the play UI and audio land on the wrong item. The view reference alone can't tell me whether the row still belongs to the tapped blog.

I'll record the tapped blog (holder.mBlog) in a new recodeplay_blog field at click time. In recode_play I'll compare it with the holder's current mBlog by reference. If they differ, I drop recodeplay_view and return without playing. This is cheaper than trying to find the new position of the blog. Reference comparison relies on binding assigning the same Blog object again when the row is rebound to the same item. I still need to check that against the binding code, and also what the stuck STATE_WAIT looks like on rebind. A test should scroll a row out of view during the fetch and confirm no playback starts on whatever blog now occupies that view.